The wallet screen has two record lists, payments and refunds, and they share one pull-to-refresh layout. When a load finishes for the list that is not on screen, it still ends the refresh or load-more spinner and resets the "no more data" state for the list the user is looking at. The shared refresh control should only respond to results for the list currently shown.

Today `showWalletRecords` and `showRefundRecords` both update their adapter and then always call `finishRefresh` or `finishLoadMore` on the shared `refreshLayout`. They also always call `setNoMoreData`, based on whether the incoming `records` are null or empty. Only the empty-view toggle is guarded by the list's visibility. If both lists are loaded, or a slow response for the hidden tab arrives after the user switches, that response stops the spinner for the visible list too early and sets its no-more-data flag from the wrong data. For example, an empty refund page could block load-more on the wallet list.

My fix is to record once, at the top of each method, whether that method's own list (`walletList` or `refundList`) is `View.VISIBLE`. The adapter update stays unconditional, so the hidden list keeps its data ready. The finish calls and `setNoMoreData` move behind that check, alongside the empty-view toggle that is already there. I'd rather do this than split `refreshLayout` per list, because the layout is probably shared in XML. Switching tabs probably needs to re-sync the no-more-data state, and that still needs a look. A test should load the hidden list while the other one is shown, then check that the refresh state and no-more-data flag are unchanged and the hidden adapter still holds the records.